The VFS interface types are moving out of com.tordara.jalretia.lib.vfs into com.jalretia.lib.vfs. The blocking filesystem's stream reader still imports the old package, so it no longer compiles against the relocated interfaces. It needs to reference the new package so the build works again.

BlockingFileStreamReader lives in com.tordara.jalretia.lib.vfs.blockingfs. It imports FileStreamReader, IoStats, VfsError and VfsPromise from com.tordara.jalretia.lib.vfs. Its constructor also names com.tordara.jalretia.lib.vfs.File in full, because java.io.File is already used for mRealFile. Now that those types are declared under com.jalretia.lib.vfs, every one of these references breaks.

The fix is to point the four imports and the fully qualified constructor parameter at com.jalretia.lib.vfs. I keep the future imports (Future, Promise) on com.tordara.jalretia.lib.future, since that package is not moving. The class's own package declaration also stays as it is. I could move the class into the new tree as well, but the NIO reader gets the same import-only treatment, so I keep the scope narrow and consistent. Other users of the old vfs package probably need the same edit, which is worth a search. A compile of the module, plus the existing read and seek tests, is the check that matters.